If I change a choice on the sync settings screen, such as turning contacts sync off, then send the screen to the background and come back before tapping Done, my choice is lost. Done then saves the defaults instead. Choices made before a trip to the background should still count when Done is tapped.

Today onPause in SyncSetActivity checks mIsDone. If it is not set, it overwrites mSyncContacts, mSyncCalendar and mReminderTime with the defaults: contacts and calendar on, no reminder. It then calls setSyncParameter. This runs on every pause, so backgrounding the screen stores the defaults, as intended. The overwrite, though, is done on the fields themselves, so the user's in-memory choices are gone. When the screen resumes and the user taps Done, it stores the defaults rather than what was picked. The checkbox probably still shows the user's choice, which hides the problem.

I want to keep the rule "defaults are stored unless Done" without losing state. So I copy the three fields into locals first, apply the defaults, call setSyncParameter, and then put the saved values back before the mAutoFinish check. An alternative is to have setSyncParameter take its values as arguments. That would touch its other callers, which I would need to check, so the smaller save-and-restore is enough here. When mIsDone is true, the restore simply writes back the same values.

The test checks a Twitter account: tap cb_sync_contacts, run pause/stop/restart/start/resume, pick action_done, then destroy. It asserts that automatic contacts sync stays off.